The monthly and yearly subscription product IDs are typed out as string literals in several places: the two guide page activities, the connection status screen and the product query step. Because the IDs are spelled "infinate_gas_…", a typo fix, a rename or a new plan means finding every copy, and missing one breaks price display or purchase quietly. I want each ID defined once and used everywhere. The values sent to the store must stay exactly as they are now.

In GuidePageActivity2, getProductDetails is called with the literals "infinate_gas_monthly" and "infinate_gas_year" in two places. The first is the purchase tap handler, which picks the monthly detail by default and the yearly one when clRight is selected. The second is the product list observer, which fills tvLeftPrice and tvRightPrice. The same two strings appear in QueryProductStep's productLists and in GuidePageActivity's fallback and yearly-suffix check, and the monthly one appears in ConnectionStatusActivity's default productId. Nothing ties these copies together, so they can drift apart.

I will add PayConstants in com.nordarex.zdemo, next to BillingHelper and ToastHelper, with MONTHLY_PRODUCT and YEAR_PRODUCT. Every call site will import it. I considered adding ID constants to BillingHelper or to each activity's companion object. A plain shared holder is better because QueryProductStep, the activities and the remote-config fallbacks all need the same values, and none of them should depend on BillingHelper just to get a string. The constant values must match the current strings exactly, including the "infinate" spelling. These are store product IDs, so "fixing" the spelling would make both queries and lookups find nothing.

Other places that still hard-code these strings need a search: other screens, and any defaults in FirebaseConfigHelper's config. Remotely supplied showProductIds values stay as they are. A test should check that both constants equal the current literal IDs. It should also check that QueryProductStep requests exactly those two IDs, and that the yearly comparison in GuidePageActivity still matches when the remote config returns the yearly ID.